The confirmation check before removing selected persons from the list of authorised persons compares the YES_NO dialog's answer against JOptionPane.OK_OPTION and needs a comment to explain why that works. It should compare against the Yes constant so a reader can see at a glance that the check matches the question asked.

The remove action asks the user through UiUtils.showMessageDialog with JOptionPane.YES_NO_OPTION and then tests the result against JOptionPane.OK_OPTION. That works only because YES_OPTION and OK_OPTION share the same value of 0, and a two-line comment is there to justify the mismatch. The behaviour is correct, but the code says something different from what it means. I will compare against JOptionPane.YES_OPTION and drop the comment, since the code now explains itself. Because the two constants are equal, the runtime behaviour does not change.

I am not changing how the return value is produced. UiUtils.showMessageDialog probably passes the JOptionPane result through, but I have not checked that here. The loop over getTable().getSelectedObjects() and its comment about the table not being refreshed stay as they are. A test should confirm that Yes removes the selected links, and that No or closing the dialog leaves them in place.